When saving an edited image fails because the file cannot be written, the editor still acts as if it worked. It either moves on with a useless path or closes silently. Users should be told "Image not saved" and stay in the editor with their work.

Today, saveToInternalStorage catches any exception while writing and still returns the path. It also ignores the result of bitmapImage.compress, so a failed write looks like a success. Image_save's onPostExecute only leaves the path empty when the call itself throws, yet it always goes on to start ShareActivity and finish. The fix has two parts. The storage helper has to throw on failure, both when compress returns false and when an exception is caught. Then onPostExecute has to check for an empty path, unlock the stickerView, dismiss pDialog, show a toast and return without finishing. I'd rather signal failure this way than return null, because callers already treat an empty path as "threw".

For the test, I'll block the write by creating a directory named tmp.jpg inside imageDir. Then I'll check that the latest toast reads "Image not saved", that no activity was started, and that the activity is not finishing.